When the server pushes a resync (frame type 101) to someone in a cattle game room, the title switches to the syncing message, but the seat list keeps showing the old players. The seats should show whoever the server says is in the room, so the table matches the real game.

In GameCattleStart, handling a resync clears `players` and fills it again from `readyData.getActors()`. It never tells `personAdapter` that its backing list changed. So the RecyclerView `personintorecyclerview` keeps drawing the old rows until something else happens to refresh it, and a player who joined during the sync never shows up. The fix is to call `personAdapter.notifyDataSetChanged()` right after the list is refilled, before `actionPanel.resetState()`. Finer-grained notify calls would need a diff against the old list. Since the list is cleared and rebuilt wholesale, a full refresh is the honest signal.

The test opens the game as audience and changes the server's room to status 2 with `other` added. It pushes frame 101 with the room state, then waits for the title to contain "数据同步中". It then waits for a "p2" row to appear in the seats view. That pins down both the title change and the refreshed seats.